The "Me" screen still calls the old entry points for opening a correction notice and for finding the downloaded-files folder. Those entry points are being renamed, so it must follow them. The hidden test row should still open the notice, and "clear downloaded files" should still empty the right folder.

Today the test row, which is visible only in test mode, opens a correction notice through CorrectionNoticeActivity.launchDetail with two fixed ids. clearDownloadedFiles builds a File from FileDisplayActivity.getDownloadDir() and deletes it recursively if it exists. Other callers across the project are being moved to renamed entry points, for example HttpUtils.request becoming postAsync. This fragment needs the same treatment: CorrectionNoticeActivity.start with the same context and ids, and FileDisplayActivity.getAttachmentDir(). I am not adding wrappers that keep the old names, because that would leave two names for one thing.

The risky part is the directory. I still need to check that getAttachmentDir returns the folder where FileDisplayActivity actually stores downloads. If it points somewhere else, the clear action would silently miss files or delete the wrong tree. The existence check before deleting stays as it is. A test should check that clearing empties the attachment folder, and that the test row starts the notice screen with the two fixed ids.